HomeActivity's view binder uses unclear names from the butterknife package, such as b_2, c_2 and a method called a, instead of the library's named binder API. It should bind tabLayout through ButterKnife's named types and methods so it matches the library and can be read and maintained.

Today HomeActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Inside it, finder.a is called twice. The first call, with a <View> type witness, looks up R.id.tab_layout in source. The second takes that view and assigns it to target.tabLayout. Because both steps share the name a, the reader cannot tell the lookup from the cast. I will switch to the butterknife.internal names the library uses: ViewBinder<T>, bind(Finder, T, Object), findRequiredView for the lookup, and castView for the assignment.

The surrounding behaviour should not change. The unbinder is still created first through createUnbinder and returned at the end, and the "field 'tabLayout'" text still names the field in error messages. The VerificationCode binders and the Dagger BusFactory are being moved to named library types at the same time, so the project builds consistently. Other binders probably need the same check. A test should confirm that binding a HomeActivity fills tabLayout, and that a missing tab_layout id fails with a message that names the field.